The completable operators, including CompletableDoOnEach, CompletableOnErrorComplete, CompletableFromTask and CompletableEmpty, are built on the project's own reactive.Completable, reactive.CompletableObserver and reactive.CompletableSource types. Application code such as the appointment cancel flow and the password-change view model works with RxJava's io.reactivex types. Because of that, these operators cannot be passed to or subscribed from RxJava code without friction. I want every one of them to be a genuine io.reactivex.Completable that takes io.reactivex sources and observers. Callers can then chain them with ordinary RxJava calls like doOnSubscribe and subscribe.

Today CompletableDoOnEach extends reactive.Completable. It stores a reactive.CompletableSource, and both subscribeActual and the inner DoOnEachObserver use reactive.CompletableObserver. DoOnEachObserver also implements Disposable, so that onDisposeAction runs when the downstream disposes. That behaviour is fine. The trouble is the type family: code that holds an io.reactivex.Completable cannot hand it to this operator as a source, and it cannot treat the operator as an RxJava Completable. The sibling operators have the same mismatch, and so does the app code that calls into them, for example the cancel path that builds a tracked completable.

The fix is to swap the base class, the source field and constructor parameter, the subscribeActual parameter, and the inner observer's interface and downstream field over to the io.reactivex equivalents. All the logic stays as it is. I write the names fully qualified rather than adding io.reactivex imports. The reactive.* imports go, and the qualified names keep any leftover reactive type with the same simple name from causing an ambiguous reference. Whether such a type still exists elsewhere needs a look. Consumer, Action and Disposable still come from the functional and disposable packages, so those callbacks and DoOnEachObserver's Disposable side do not change. I apply the same swap to OnErrorComplete, FromTask and Empty, including the static EMPTY field's declared type, and to the Javadoc mentions.

Other code that still passes a reactive.CompletableSource into these constructors will no longer compile, so I need to check callers across the project. A test should subscribe an io.reactivex.CompletableObserver to a CompletableDoOnEach wrapping an RxJava source. It should then check that onSubscribe, onComplete or onError, and the terminate actions fire, and that disposing triggers onDisposeAction. It should also confirm that CompletableEmpty.EMPTY completes immediately after onSubscribe.